The outlined text field helper and the dropdown menu helper take their composable slots (label, trailing icon, menu content) as raw untyped function objects and cast them before use. Callers get no type checking and the code needs unchecked-cast suppressions. The slots should be declared with their real composable types.

Today `TextFields.outlinedField` declares `label` and `trailingIcon` as `Function2<Composer, Int, Any?>?`. It casts them to `(@Composable () -> Unit)?` under an `UNCHECKED_CAST` suppression before passing them to `OutlinedTextField`. `dropdownMenu` does the same with `content: Function3<*, *, *, *>`, casting it to `@Composable ColumnScope.() -> Unit`. The casts only hide the mismatch. A caller can pass any lambda of the right arity, and a wrong one fails at runtime inside the composable instead of at compile time. I'll declare the parameters with their composable function types and forward them directly. That lets both `UNCHECKED_CAST` suppressions go, and the `UNUSED_PARAMETER` one stays.

The Java caller in `SettingsContent` passes the result of `rememberComposableLambda` straight in. With the new signature it needs an explicit `(Function2)` cast and a `Function2` import, because that is how the composable type appears from Java. The other arguments it passes, such as `SettingsRows.MealModeLabel` for the label, probably still type-check, but I should confirm that. A test should show the settings dropdown rendering its label and trailing icon and opening its menu as before.